The keys list crashes when a key has no type set, or when its type is an empty string. Such keys should still show up in the list, with a blank type label and no icon, instead of bringing down the whole screen.

When binding a key row, the adapter reads key.getType() into a string and capitalises its first letter with type.substring(0, 1). It then switches on key.getType() to pick an icon. If the type is null, both the substring call and the switch on a String throw a NullPointerException. If the type is an empty string, substring(0, 1) throws an index exception. Either way the adapter crashes on a single bad record, and such records probably come from stored or server data I don't control.

I'll normalise null to "" once. The label setting then skips capitalisation when the string is empty. The switch uses the normalised local variable instead of calling getType() again. That way the label, the icon lookup and the null handling all work from the same value. An empty type matches no case, so it gets no icon, which fits the existing comment that unknown types get no icon. A test should bind keys whose type is null, "", "bluetooth" and some unknown value. It should check that no exception is thrown, that "Bluetooth" is capitalised, and that the first two get empty text.